On the device production work-line screen, tapping start, pause or finish on an order opens a confirmation dialog. If the order list reloads while that dialog is open, or while a start request is still pending, the confirmed action can be sent for a different order than the one the user tapped. The "去指定" follow-up after a failed start can also open the assignment screen with the wrong work order number. Each action should always apply to the order the user actually tapped, however the list changes in the meantime.

Today the tap handler in DevProductionWorkLineFragment receives a position `id`. It reads `mViewModel.mList[id]` at tap time to build the start and finish dialogs, then reads `mViewModel.mList[id]` inside each deferred callback. That happens in the start confirmation, in the warning dialog's "去指定" branch that launches GongxuSetReportDev1Activity, and in the pause and finish confirmations. The existing comment on case 2 even records this as a constraint: the list must not be replaced before the dialog closes. Nothing enforces that. `handleData()` and `refreshWorkingOrder()` reload data, and a reload started by another action or by a refresh can change what sits at that index. Then `startOrder`, `pauseOrder` or `finishOrder` receives some other order's `workorderSn`, or the lookup throws if the list has shrunk.

The cause is that a position is used where an identity is needed. I will resolve the order once per tap into a local `model`, cast to ProductionOrderModel, and let every closure capture that local. The dialog, the request and the "去指定" intent extra then all use the same object. Another way would be to keep the index and block list reloads while a dialog is up, or to look the order up again by sn later. Both add state and both still fail when the list really changes. Capturing the object is smaller and matches what the user saw when they tapped. The constraint comment on case 2 should then say the opposite: callbacks keep using the tapped order even if the list reloads.

On edge cases, the single read at tap time still indexes the current list. That read happens while the adapter is showing the row, so it should be valid. If the tapped order disappears from the list before confirmation, the action still goes to that order's sn. This is correct from the user's side, and the server decides the outcome. The code paths for the non-200 results of start are unchanged apart from the sn source. Other cases in this `when` that are not touched here probably still need a look for the same pattern.

A test should open a confirmation for the order at some position, replace `mList` with reordered or shorter contents, and then confirm. It should assert that `startOrder`, `pauseOrder` or `finishOrder` gets the original order's `workorderSn`. It should also check that the intent extra "workorderSn" in the start-failure path carries that same value.